Several click handlers in the home tab screen are hard to read because of their local names. The `PreferUserUtils` instance is held in a variable called `login`, so the login check reads as `login.login`. The item-click callback's payload parameter is just `t`, even though it can be a city, a job type or a coach list item. The boss tab screen has similar unclear names (`city1`, `jobtype1`, `t`). Please give these clearer, descriptive names so the code says what it does. Behaviour must stay exactly the same: same login checks, same selection handling, same navigation and analytics events.

Right now the home fragment calls `PreferUserUtils.getInstance()` in four places: the `ivSearMine` branch of `onClick`, the coach-item branch of `onItemClickCallBack`, `onCallBackListener`, and `getCountSuccess`. Each time it stores the result in a local named `login` and then tests `login.login != null`. The value is the preferences helper, not a login object, so the expression reads as if something is checked against itself. That is the main readability problem. Nothing is logically wrong; only the name misleads.

`onItemClickCallBack(i, position, t)` has a similar problem. `t` is checked with `is` against `CityListInfo.Data.City`, `CityListInfo.Data.JobTypeVos` and `CoachListInfo.Item`, then cast and stored in `mCurrentCity`, `mCurrentJobTypeVos` or `clickItem`. A one-letter name hides that this is the clicked item's payload. I'll rename the local to `preferUserUtils`, which matches the class, and the parameter to `data`. I considered a deeper cleanup, such as pulling the repeated login check into a helper or dropping the redundant `as` casts after the smart-cast `is` checks. I'm holding back on purpose: the request is clarity with no behaviour change, and a pure rename is trivially reviewable. The redundant casts stay as they are.

The boss tab fragment has the same parameter name in its own `onItemClickCallBack`, so I'll rename it to `data` there as well. Its restore block uses `city1` and `jobtype1` for objects read back via `getObject("city", ...)` and `getObject("jobType", ...)`. Those will become `cachedCity` and `cachedJobType`, since they are cached selections being restored. Keeping both fragments consistent matters because they are clearly parallel screens, and readers will compare them.

Edge cases for a rename are mostly about shadowing and overrides. `data` must not capture anything inside `onItemClickCallBack`. The adapter lists are reached as `mAdapterCity.data` and `mAdapterJobTypeVos.data`, which are qualified member accesses, so a parameter named `data` does not interfere. `getCountSuccess` already has its own `data: Int` parameter, but it is a separate function, so there is no clash. Because `onItemClickCallBack` is an override, I still need to check how the callback interface names that parameter. If the interface declares it as `t`, Kotlin will warn that the override's parameter name differs, and any caller using a named argument would follow the supertype's name. I'll look at the interface and decide whether to rename it there too. Other implementers of the same callback probably exist elsewhere and may want the same treatment for consistency.

Everything else stays exactly as it is. That includes the branches themselves, the `mCurrentCityPostion` and `mCurrentJobTypeVosPostion` comparisons, the `notifyItemChanged` calls, the `setText` updates, the `isStartCity` commit, the navigation to `MineActivity`, `LoginActivity` and `ResumDetailActivity`, and the `MobclickAgent` events. I have to make sure every use of each old name inside its scope is updated. A missed `t` or `login` would either fail to compile or, worse, resolve to some other symbol in scope.

For verification, compilation is the first check, plus no new override-name warnings. After that, the existing behaviour should be exercised end to end. Tapping the mine icon should go to `MineActivity` when logged in and to login otherwise. Selecting a new city or job type should unflag the old entry, update the labels and refresh the presenter. Tapping the already selected position should do nothing. Tapping a coach item while logged in should store it and request the count. On the boss tab, the restored city and job type should still be flagged as selected on startup.